GroupRefreshTask and the other no-argument callbacks declare their result through the unclear t0.r type and return an untyped Object, so callers cannot see that nothing meaningful comes back. They should use Kotlin's standard kotlin.Unit, with b() typed to it.

Today GroupRefreshTask implements t0.x.b.a<t0.r>, its b() returns Object, and it ends with t0.r.a. It reads the current jid from state.jidLive. When the jid is non-null, it asserts it through t0.x.c.j.d and calls removeChannel on the connection. When the jid is null, it does nothing. The result carries no information. Using kotlin.Unit as the type argument and as the covariant return type of b() makes that explicit. Returning kotlin.Unit.INSTANCE keeps a single shared value, as t0.r.a did before.

The jid handling, including the null case, stays exactly as it is. Sibling callbacks such as GroupLoadCallback, SaveTagsAction, MergeSourceAction and CreateGroupChangeTask need the same change so the interface is used one way everywhere. Any caller that compares the result with t0.r.a probably still needs a look. A test should check that b() returns Unit.INSTANCE, calls removeChannel with the jid when one is set, and calls nothing when the jid is null.